The four addon modules of IntimateAgeMainUnlockedItem (Sexology, Meditations, Stretching, Fitness) each name the same two numbers differently: courses and practices, meditations and minutes, sessions and streak. The badge is called deltaBadge everywhere. UI code that renders an addon card therefore has to branch on the subtype just to read its two values and its badge. We want all addon modules to expose the same property names. Kegel training and measurement items should use the badge naming that the addons get.

Today each toAddonModule extension builds its AddonModule subtype with domain-specific argument names: courses and practices for Sexology, meditations and minutes for Meditations, sessions and streak for Stretching and Fitness. The badge is passed as deltaBadge. Yet addonBadge is already called with firstValue and secondValue for every module, so the mapping itself treats the pair as a generic first and second value. The model names hide that symmetry. My plan is to rename the constructor parameters in the model to firstValue, secondValue and badge, and pass them by those names here. The values and the addonBadge call stay exactly as they are. A wrapper or extension that normalises the fields at render time would leave two vocabularies in place, so a rename is cleaner.

The same rename touches the other unlocked items. In the kegel mapper, daysInMonth, dayInMonthPercent, sessionsInMonth and deltaBadge become trainingDays, daysPercent, trainingSessions and badge. Its NoChange fallback for a null delta stays as it is, while the addon fallback to None is unchanged. Measurement gets badge, last and now in place of deltaBadge, previousColumn and currentColumn. Every consumer of these properties, probably the composables and previews, still needs a look and must be updated to match. Tests should pin down that each module's first and second values map from the right source field, especially the order for Meditations and Sexology. They should also check that the badge for a module equals what addonBadge gives for the same inputs.